The lifecycle overrides in MineSettingActivity (onCreate, onInitView, onInitData) spell their Bundle parameter as "savedInstanceStat", a misspelling of the usual Android name "savedInstanceState". It reads like a typo and looks inconsistent next to standard Android code. The parameter should use the conventional name, consistently with the other activities.

In MineSettingActivity, the three BaseActivity hooks onCreate(Bundle, Intent), onInitView(Bundle) and onInitData(Bundle, Intent) each take a nullable Bundle named savedInstanceStat. None of these bodies reads the parameter. onCreate only sets the layout and binds ButterKnife, and the other two are empty. So renaming it to savedInstanceState changes no behavior. Java overrides match on types, not parameter names, so the @Override methods still bind to the same base methods.

The same misspelling is in MineOrderDetailsActivity, and I rename it there in step. It probably also appears in the abstract declarations in BaseActivity and in other subclasses, which I still need to check and fix so the name is the same everywhere. I only rename parameters. I do not touch signatures or annotations. No test is needed beyond making sure the project still compiles.